Several dialogs and a chat list set transparent colours by passing a bare literal 0. Readers have to remember that 0 means fully transparent ARGB, and lint flags it. These calls should state their intent plainly. Runtime appearance must stay exactly the same.

In DialogAddTitlebar the dialog window gets a background of new ColorDrawable(0) right after requestWindowFeature(Window.FEATURE_NO_TITLE). The rounded or custom layout from dialog_add_titlebar then shows without the default frame. The value 0 is ARGB 0x00000000, which is fully transparent. The behaviour is correct, but the number hides the meaning. The same pattern appears in DialogMenuTitlebar and DiaryDetailsActivity, and DisplayChat calls setCacheColorHint(0). I'll fix them all together so the codebase is consistent.

Color.TRANSPARENT is defined as 0. Swapping it in is a pure readability change with identical pixels, so I won't bother with a transparent drawable resource or a shared helper. The only extra work is importing android.graphics.Color in each touched file. Other files probably use the same idiom and still need a look. No new test is needed; a quick visual check that each dialog still has no opaque backdrop is enough.